In the line chart wrappers, a few parameter and variable names are misleading. The `DesignerCreateView` parameters are named as though the label were the props and the map were something else, and the x-axis label array is called "months" though it holds degrees 0 to 360. Names should say what each value holds, so readers aren't misled.

In the empty chart wrapper, `DesignerCreateView` takes a `LabelWrapper` named `props` and a `Map` named `parm`. The label is the designer's name label, and the map is what actually carries the properties. That naming invites someone to read properties from the label. Renaming them to `nameLabel` and `props` matches what they are. The dynamical chart wrapper has the same signature with the same names, so I rename it there too to keep them consistent. The method bodies shown use only `base`, so nothing else in them needs updating, but I should check the rest of each body for stray uses of the old names.

In `GetGoing`, the `mMonths` array holds the strings "0" through "360" as x labels. The name probably comes from an example and is wrong here, so I rename it `xLabels` along with its uses in `Arrays.asList` and the `LineData` constructor. Behaviour doesn't change: same length, same contents, same data set on the chart. A compile is the real check, and the chart should still show the same x labels.